Each test boots the game by hand. It sets the alnovo.runDir system property, builds a Launcher with an output stream, then replays setup lines one at a time. This boilerplate is copied across many test classes and differs a little in each copy. That makes tests noisy and makes changes to the setup easy to miss in some of them. Test setup should be shared and short.

The ability-keys test sets alnovo.runDir to its temp directory and constructs a Launcher for "Tester" with a PrintStream over a byte buffer, passing true for the third argument, which probably selects a client boot. It then loops over an array of setup lines: tick 2, play, giving the spawn egg, placing it, and giving the crystal sword. Other test classes repeat the same property-and-constructor dance. They also repeat the loop idiom, options.txt writes for guiScale, clearing adventure runtime, and pulling strings from player messages.

I will route this test through the shared TestGame helper that the other tests are moving to. A client factory takes the run directory, the name and the capturing stream, because this test still reads printed output. A varargs run helper replaces the loop. Everything afterwards stays the same: the line order, the Mosskin lookup and the key presses. The test should still pass unchanged, which confirms the helper sets runDir before it builds the Launcher.